When several callers ask the endpoint router for the same resource at the same moment, they share one download. If the caller that started that shared download is cancelled, the callers still waiting on it are left hanging or fail with it. Cancelling one caller should only affect that caller. The others should still get the downloaded bytes, so that one screen giving up does not break another.

The router's single-flight fetch, `fetchSingleFlight`, merges identical concurrent requests for the same group and path. The callers that join later probably wait on work that runs inside the first caller's coroutine. So when that first caller is cancelled, the shared work is cancelled too, and the joined callers either hang or get the cancellation. I need to look at how the in-flight map stores and awaits the shared work. Then I can run that work in a scope that belongs to the router, not to whichever caller arrived first. Each caller would await it separately, so cancelling one caller only cancels its own wait. The map entry still has to be cleared when the shared work finishes, whether it succeeds or fails. Whether the download should stop once every waiter is gone is a separate question that I still need to check.

The test pins this behaviour down. Two callers start with UNDISPATCHED so each runs up to its first suspension, registering its fetch, before the next line of the test runs. A validator waits on a latch, so the fetch stays in flight while the first caller is cancelled. The latch is then released, and the second caller must get Success with "hi" within a withTimeout of 10 seconds instead of hanging.